The create-absence dialog crashes when Android tries to rebuild it on its own, for example after a rotation or after the app is restored from the background. The dialog should come back without crashing. Callers that pass a callback today should keep getting the stored attendance as they do now.

Right now `CreateAbsenceDialogFragment` only has a constructor that takes a non-null `Callback`. When the system recreates a fragment, it needs a no-argument constructor. Without one, restoring the dialog fails. The smallest fix is to make the parameter a nullable `Callback?` that defaults to null. Kotlin then produces a no-argument constructor, and existing callers that pass a callback probably need no change. I am choosing this over moving the result delivery to fragment results or a parent or activity listener. That would work better after recreation, but it would mean changing every caller.

The catch is that a recreated dialog has no callback. In the `absenceDetail` observer, the dialog still calls `dismiss()`, and then `callback?.onSubmit(...)` does nothing, so that result is silently dropped instead of crashing. This is the only place that uses `callback`, so the safe call covers it. A test should recreate the fragment, for example with FragmentScenario, and check that it does not crash. A second test should check that when a callback is supplied, `onSubmit` still receives the stored value, the photo part and the token once `absenceDetail` emits.